When expanding a zip during a VMware Tools install, a read or write error only prints a message, and the install carries on as if it worked. The zip stream and each extracted file's output stream are also left open. An I/O failure should fail the install, and the streams should always be closed.

Right now `expandzipFile` walks `zip.getNextEntry()` and writes each entry it extracts through `outStream`. A `FileNotFoundException` on one entry is logged and that entry is skipped. Any other `IOException` lands in the outer catch, which only prints "IOException processing" with the zip name and returns normally. The caller cannot tell that the expansion broke partway. Neither `zip` nor the per-entry `outStream` is closed anywhere in this method, so handles leak. On Windows that can lock the extracted files.

I'll make the outer try a try-with-resources on `zip`, which needs Java 9 or later and `zip` to be effectively final. I'll add a `finally` to the per-entry try that closes `outStream` when it is non-null. A close failure then reaches the outer catch like any other I/O error. The outer catch will throw `InstallException` with the same message instead of printing it. I still need to check that `InstallException` is unchecked or already declared by this method and its callers. I'll also update the comment so it says the install ends, not just the expansion.

`outStream` isn't reset after closing, so a later skipped entry may close it a second time. For a `FileOutputStream` that does nothing. Tests should check three things: a corrupt archive raises `InstallException`, a missing-file entry is still skipped while the rest extract, and the extracted files are released afterwards.